The floating cloud-game bar can be dragged and should snap to the nearer side of its container when released. Nothing covers that behaviour today, so a change to the drag or docking logic could break it unnoticed: the bar might stop following the finger, settle on the wrong side, or stop telling its listener which side it docked on. I want a regression check that drags the bar from the left side to a point nearer the right edge and confirms that it follows the finger, docks on the right, flips to face inward, and reports its states in order.

`DragView` is the draggable widget used by the cloud-game bar. It takes touch events, moves itself by changing its translation, and on release settles against one edge. It reports progress through `setDragListener`, whose callback receives a state value and a flag saying whether the view is docked on the left. This class already has tests for the function panel's clicks, but none for the drag path, so that is the gap to fill.

I'll build a small, fixed setup so the numbers can be checked exactly. I'll make a `FrameLayout` of 1000 by 1000, attach it to the activity's content view, measure and lay it out explicitly, and put a 100 by 100 `DragView` inside. If the parent is never laid out, its width is probably zero and the nearer-edge choice means nothing. I'll send the view a down event at (50, 50), then a move to (650, 80). The x translation should then equal the finger's travel, 600. I won't check y, because I'm not sure how vertical movement is clamped, and the test is about horizontal docking.

After the up event at (650, 80) the view's center is past the middle of the parent, so it should snap right. Full right docking means a translation of 1000 minus 100, which is 900. The rotation about Y should be 180, which I read as the bar mirroring so it faces inward when on the right. The settle is probably animated or posted, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking. The listener should record exactly "1 left" then "2 right". That pins both the order of the states and the side flag changing only when the view docks. My guess is that state 1 marks the drag while the view still counts as left-docked, but the test only needs the observed order.

I need imports for `MotionEvent` and `DragView`, and no production code changes. I'll compare floats with zero tolerance, since the expected values are whole pixel offsets. If the view instead stops part-way through an animation, the test will show that clearly.